Several test classes each turn off the home-page carousel on their own, so that its Gallery fling does not hang Robolectric's activity set-up. Some do it in a per-class setup method and some inline in the test. I want this done once for every test on the shared base, so new tests cannot hang by forgetting it.

Right now AppTestBase's startServer comment says the carousel's timer flings its Gallery every 3 s. That fling re-posts itself on Robolectric's frozen clock, so the idle inside setup() never ends. Yet the base class stops it only once, in startServer. MineFragmentTest and RecordSearchFragmentTest each carry their own @Before noCarousel that fails "/Index/carousel.html". VideoFragmentTest does the same with the looser "carousel.html" and resets it in an @After. HeroFragmentTest, GoodsFragmentTest, VideoPlayerFragmentTest and ChatRoomFragment2Test call failRequests inline before startMain().

I'll move this into a @Before noCarousel on AppTestBase with the comment as its javadoc. Then I'll delete the copies, including MineFragmentTest's method and its Before import. Putting it in the per-test @Before rather than in startServer means it is set again before each test, so a test that turns the carousel back on does not leak into the next one. VideoFragmentTest's @After reset probably becomes unneeded, but whether the base's teardown clears failRequests still needs a look. Any subclass keeping a method named noCarousel would override the base one, so all copies must go. The existing tests are the check: they should still finish set-up without hanging.